The cash-out list adapter still formats its timestamps through the old DateFormatter class. The date helpers in com.rennevan.visit.util are being consolidated under DateUtils. This adapter should use DateUtils so its dates read the same as in the other list screens, and so it keeps compiling once the old class goes away.

Right now ZizuanCashOutAdapter imports com.rennevan.visit.util.DateFormatter. In getView it calls DateFormatter.formatTime(item.ctime) to build the time string, along with dprice, dnumber, cnumber and cprice. Other adapters are being moved over to DateUtils in the same pass, including CuotiVersionAdapter and SjztCuotiChapterAdapter. That leaves this one as a straggler on the old name.

The fix is a rename: change the import and the single call to DateUtils.formatTime, with the same ctime argument. I'm not adding a wrapper or keeping DateFormatter as an alias, because one name for the helper is the point. I still need to confirm that DateUtils.formatTime accepts the same type ctime has and gives the same output. I also need to search the project for any remaining DateFormatter references, including comments like the one in SjztCuotiChapterAdapter. A quick check is that a known ctime renders the same text in the cash-out row as it did before.